The tracker wrappers are full of parameter names that hide what the values mean. Error callbacks use names like i, s, i_ and requestId for what are really an error code and an error message. One callback interface declares a capitalised parameter. The native image-tracker registration calls its last array physicalTargetWidthMillimeters, yet the cloud variant and the nearby comment describe heights. Readers and anyone maintaining the bindings are misled. Names should describe the actual data consistently, with no change in behaviour.

In TrackerManagerInternal, the native method registerImageTrackerWithTargetCollectionResourceInCore takes a String[] of physical target names and an int[] named physicalTargetWidthMillimeters. The cloud registration method beside it calls the matching array physicalTargetHeights. The comment above the call site spells this out with an extra sentence, "The last argument receives heights." That sentence exists only because the parameter name is wrong. I'm renaming the parameter to physicalTargetHeights so the two native signatures match, and dropping that sentence. The default-values part of the comment stays. cancelLoading also spells out com.evvivo.tracker.TargetCollectionResource in full, though the native declarations here already use the short TargetCollectionResource name. I'll use the short name for consistency. That assumes the short name refers to the same type, which I should confirm against the imports.

Renaming a Java parameter on a native method changes neither the JNI signature nor the mangled symbol, since only the name, class and types matter. So the native side needs no change, and the binding behaves the same. Across the tracker internals, the error callbacks get names like errorCode and errorMessage. The ImageTracker and ObjectTracker onErrorLoadingTargets overrides now name their int errorCode rather than requestId. I should check the listener interfaces they implement to confirm that is what the value actually is. The TargetCollectionResourceLoadingCallback interface changes its parameter to targetCollectionResourceLoadingErrorCode, in lower camel case. It is @PublicApi, but parameter names are not part of the binary contract. The rename may still show up in generated docs.

Nothing here changes runtime behaviour, so a compile plus the existing tracker tests should be enough.